The subject-list loader for adding attendance only plugs into a flow collector, so the screen cannot pass it as the block of a LiveData builder the way the other loaders can. The subject list should load into the screen's LiveData with the same result type the other screens use.

Today SubjectListCoroutine is a plain class with a suspend invoke that takes a FlowCollector<Resource<*>?>. It first handles the offline case: it filters cached subjects and keeps one entry per subject id. Because it takes a FlowCollector, a caller that builds LiveData has nothing it can hand over as the builder block. The sibling loaders are changing to implement suspend (LiveDataScope<Resource<…>>) -> Unit: ClassGroupListJob in the same attendance area, and the online-class continuations. So the simplest fix is to make this class implement suspend (LiveDataScope<Resource<Any?>>) -> Unit and override invoke with a LiveDataScope parameter. I am not wrapping a flow with asLiveData, because that would make this loader different from the others.

The body keeps calling emit on the collector. LiveDataScope has its own emit, so the offline and online branches should compile unchanged, but I still need to check each emitted value fits Resource<Any?>. The call site in AddAttendanceViewModel probably needs updating to pass this object to liveData. A test should check that offline mode emits subjects with no duplicate ids.